When the Progress tab's fragment is detached and attached again, the progress plan cards no longer appear. Its view is rebuilt, but the new list has no adapter and no layout manager. That leaves the tab blank until the app is restarted, even though the plan data and the adapter are still held in the view model. The tab should show its cards every time its view is recreated, using the adapter it already keeps rather than a freshly built one.

In ProgressFragment.setData, the card adapter lives in the view model as adapterHomeProgressPlanList. It is only built while that field is null, and the wiring to binding.mRecyclerView happens inside that same null check: the GridLayoutManager with two columns and the adapter assignment. On the first view creation this works. After a detach and attach, the fragment gets a fresh binding and a fresh RecyclerView, but the view model still holds the adapter. The null check is false, so the new RecyclerView never receives either an adapter or a layout manager. The old comment even says the adapter is "built and attached only while none exists", and that is exactly the bug.

The fix is to keep construction guarded and move the layout manager and adapter assignment out of the guard, so they run on every setData. I don't want to drop the guard or rebuild the adapter each time. Keeping a single adapter in the view model is the point, because getDashboardList(false) probably feeds that list, and a new adapter would lose that continuity. A layout manager cannot be shared between RecyclerViews, so it gets a new GridLayoutManager per view. The comment above the block needs updating to say the adapter is built once but attached to every new view.

The test in ProgressDashboardTest sets up HomeActivity and adds a ProgressFragment to frameProgress with commitNow. It captures the adapter, then detaches and reattaches the fragment. It then asserts that the new mRecyclerView holds the same adapter instance and has a non-null layout manager.